The two static fields in AppConfig that hold the screen width and height are named requestCounter and failureCounter. Every adapter and activity that sizes images uses them, and the names say nothing about what they hold. The fields should be renamed to say that they are screen dimensions, with no change in behaviour.

In ShangziAdapter, imageWidth is AppConfig.requestCounter minus 85 dp. The 0.6 height ratio and the three-cell grid math are then derived from that width. The value is really the display width that StartActivity2 records at startup. failureCounter likewise holds the display height. A reader of this adapter has to go find the comment in StartActivity2 to learn that a "counter" is a pixel width. The fix is a plain rename of the AppConfig fields to screenWidth and screenHeight. Adding well-named getters on top would leave the misleading fields in place.

Because the fields are public statics, the rename has to reach every reference or the build breaks. That means StartActivity2 where they are assigned, and PublishAdapter, ShangziDetailActivity, BigImgBrowseAdapter, BigImgLoadListener and AdPagerAdapter where they are read. Comments that mention the old names need updating too. Nothing else changes: the arithmetic is identical, and both fields still start at 0 until StartActivity2 sets them. A test only needs to confirm that the computed sizes are unchanged for a given screen width.